The market layer page class is hard to read because its parameters and locals carry meaningless names: the constructor takes activity2 and mode1, the page-change callbacks use i, v and i2, setCategories takes upperCategory2 and upperCategory3, and the category build uses tIndx and subCategoryNames2. Some comments repeat these names. Give them names that say what they hold, and keep the comments in step with them, so that the next person touching this screen can follow how tabs, sub tabs and child page modes relate. Behaviour must stay exactly the same.

The class builds a pager of CategoryPage children under a top tab strip (tabPartition) and a sub strip (subPartition). Today almost every parameter carries a throwaway suffix or a single letter. The constructor takes activity2 and mode1 and copies them into the fields activity and mode. onPageSelected takes i, onPageScrolled takes i, v and i2, and setCategories takes upperCategory2 and upperCategory3. buildPages takes mode1, setActive takes active1, and the CategoryPage constructor and updateItems take index2 and categoryName2. In the category build branch, the local tIndx is the mode given to every child page, 1 for derivatives and 2 otherwise. It has nothing to do with an index, though its comment already describes it as a mode.

The problem is readability. upperCategory3 is actually stored in secondaryUpperCategory, and tIndx is passed to buildPages as a mode, so the names hide how the data flows. I want names that match their role. Constructor and setter parameters take the names of the fields they set. The ViewPager callbacks take position, positionOffset, positionOffsetPixels and state. The second category becomes secondaryUpperCategory, tIndx becomes childMode, and subCategoryNames2 becomes subTabNames, since that list feeds both subPartition.setItems and selectSubTab. buildPages takes childMode to match its caller.

One option is to rename the fields instead, or drop the now-redundant this. prefixes. I'd rather not touch the fields: they are public (mode, currentPage, and probably others), and other code may read them. Parameters and locals are private to each method, so renaming them can't break callers in other files. Giving parameters the same name as their field means every assignment must keep the this. qualifier. The constructor, setCategories, setActive and the CategoryPage constructor already write this.field = param, so shadowing is harmless there.

I need to check each renamed body for unqualified uses of a name that now shadows a field. In the constructor, super(activity) and LayoutInflater.from(activity) will now resolve to the parameter. That is the same object the field holds, so the result doesn't change. In buildPages, the children are built with this.activity, which stays qualified. The else branch of the category build reads this.upperCategory explicitly, and the derivative branch reads the field secondaryUpperCategory. Both live in a different method from the setCategories parameters, so nothing there is shadowed. Inside setCategories, only the assignments and the posted Runnable remain. I should still confirm that the Runnable body doesn't refer to the parameters by their old names. If it read the field as plain upperCategory, it would now silently capture the parameter rather than the field. A capture only holds the value passed to this call, while a later call could reassign the field before the posted Runnable runs, so then the behaviour could differ. In CategoryPage.updateItems, index now shadows the field index and is passed on to page.updateItems exactly as index2 was.

The comments inside onPageSelected and the category build branch mention pages.get(i) and tIndx, so they have to be reworded along with the code, or they will point at names that no longer exist. The rename stays in one file. Public method signatures keep their types and order, so callers need no change.

No behaviour changes, so any test only needs to confirm nothing moved. Building the page with mode 1 and null categories should still show the four fallback labels "All", "USDT-M", "USDC-M" and "COIN-M" in subPartition, and should create child pages with mode 1. A non-derivative mode other than 0 should give children mode 2. Swiping the pager should still update selectedTab in top-level mode, and selectedSubTab otherwise, along with currentPage.